Generating the JSON form of a validated workflow script does not fully work. The JSON path builds its referencer with no connection, special-variable, AI-agent or invoke-action interfaces, so statements that rely on the host's parts cannot produce their JSON. Nested statements also miss the workflow generator's state. The JSON output should be built with the same host parts and generator as normal bean generation, so nested statements and fetches come out correctly.

Today getStatementJSONInstance calls initDelugeReferencer with the symbol table, the JSON generator's NView and four nulls. The setters run on every call, so each JSON statement request wipes the connection interface, the special-variable factory, the AI-agent trigger and the invoke-action interface from the shared referencer. Afterwards it loads only the JSON dependencies, so the referencer has no workflow generator. Statement JSON code that reaches nested statements, or the host's parts, through the generator then finds nothing. WorkflowGeneratorAsJSON will now keep a WorkflowGenerator: either the one the host passes in, or a default one with null parts. I will take all four interfaces from that generator and also call loadTemplateDependencies with it before the JSON dependencies load, mirroring what generateBean does. I keep passing the interfaces through initDelugeReferencer rather than special-casing JSON, because the setters run every call and the documented nulls list must drop the JSON path. The expression generator stays untouched there.

The generator must share its initiator and tables, which iterateWorkFlow arranges. A test should build the JSON for a script with an assignment, an if/else, a for-each over a fetch and a field fetch, then check nested childTasks and subTasks and the criteria and fieldsToFetch values.